Across the Swing screens, fonts for labels, checkboxes and lookup tables are built with a bare 0 as the style argument, as in new Font("Dialog", 0, 12). Readers have to know that 0 means plain text, and the code gives no hint what the number stands for. In the chart-of-accounts screen (JPlanodecontas) and its sibling screens, every one of these font constructions should name the plain style explicitly. The aim is readability and consistency across the forms. What users see must not change: same family, same sizes, same plain rendering.

Today every field label in JPlanodecontas is built the same way. There is a JLabel with bounds, setVisible(true), a font of "Dialog" at size 12 with style 0, and the blue foreground Color(26,32,183). This covers lblseq_planocontas, lblidt_empresa, lblmascara, lbldescricao, lblidt_contapai, lblativo, lblidt_operador, lbldtaatu, lblcod_reduzido, lblfg_natureza, lblid_tipodre, lblfg_dre and lbloper_nome. The lookup table jTableLookup_Planodecontas gets a size-11 font, also with style 0. The number 0 happens to be the value of the AWT plain-style constant, so the screens render correctly. The intent just isn't written down anywhere a reader can see it.

The problem is purely legibility. A literal 0 next to a size literal reads like another size or an index. Anyone who wants to make a label bold has to remember that styles are bit flags and look up the values. Using the named constant Font.PLAIN says what is meant and matches how Font.BOLD or Font.ITALIC would be written elsewhere. It is also the form the rest of these generated-looking screens should converge on. The sibling screens, including JEquipes and the product/service unit screen, carry the same pattern, so the cleanup goes across all of them rather than stopping at one file.

I could hoist a shared label font into a single field or helper and reuse it for every label. That would change the structure of each form, and every screen would need its own review. That is more than this cleanup needs. Each call site stays exactly where it is, and only the style argument changes. The label-building blocks stay line-for-line parallel, which makes the forms easy to compare and to regenerate.

The one real edge case is name resolution. In JPlanodecontas the constructor is already written as new Font(...), so the simple name Font is in scope, and Font.PLAIN resolves without any new import. Other files spell the class fully as java.awt.Font. There I either write java.awt.Font.PLAIN, as JEquipes does, or confirm that Font is imported. A file that writes new java.awt.Font but uses a bare Font.PLAIN compiles only if java.awt.Font (or java.awt.*) is imported. That still needs a look in each such file, because a missing import is a compile error, not a behaviour change. Checkgravado and any other non-label components that set a font get the same treatment.

What else has to change is simply every remaining occurrence of the bare 0 style in the screen classes, including the ones not yet touched. I also leave the size literals (11 for the lookup tables, 12 for labels), the family strings, bounds and colours exactly as they are. Since Font.PLAIN is 0, the resulting Font objects are identical and nothing in layout or painting moves.

For verification, the main check is that every affected class still compiles. A light test could then build each screen's panel and assert a few things about representative components. For a label such as lbldescricao, getFont().getStyle() should equal Font.PLAIN and getSize() should be 12. For the lookup table, the size should be 11. That pins down that the cleanup did not accidentally alter size or style.